When a seller opens a saved product whose first option type has values (say, Colour with Red and Blue) but whose second option type has none (Size, empty), the variations row in the edit form comes up blank. It should list the first type's values on their own, "Red,Blue", so the seller can see the product's variations and still edit them.

In CreateProductModel the variation list is built by going over each value of firstOption and, inside that, over each value of secondOption, adding "first second" pairs. When there is no second option, the null-safe call chain yields null and the elvis branch adds the first value alone. The trouble is the case where secondOption exists but its optionValues list is empty. Then forEach runs zero times and returns Unit, not null, so the elvis never fires. No pair is added and no lone value either, so every first value drops out and the row is empty. The comment above the loop already describes the intended behaviour ("each first value stands alone"). The code just doesn't honour it for an empty list.

The smallest fix that keeps the existing shape is to treat an empty list like a missing one with takeIf { it.isNotEmpty() } before the inner forEach. That keeps the elvis fallback as the single path for "no second values", and I don't need to restructure it into an explicit if/else. A null second option and a fully populated one behave as before. For the test, I'll add a case to EditProductCategoryTest. It creates a product with Colour Red/Blue and an empty Size, opens it in CreateProductFragment by EXTRA_PRODUCT_ID, and asserts tvVariations reads exactly "Red,Blue". The comma-joined text probably comes from the existing view binding, which still needs a look to confirm.